When a store lookup by delivery address comes back with no stores, the confirm-address flow does nothing. The user stays on the screen with no feedback and no way forward. Since no store delivers to that address, the user should be taken to carryout instead.

Today `handleStoreByAddressFound` takes the first entry of `storeWithAddress.stores`. If the list is empty it returns early, so the address data is never updated, geocoding never runs and the user gets nothing. An empty result really means no store delivers to that address, so ending quietly leaves the user stuck. The fix is to send them to carryout, using `fullAddressData`, which is already a parameter here. I want this handled in the same spot as the early return, at the elvis on `firstOrNull()`. That keeps the non-empty path unchanged: it still updates city and state from `storeWithAddress` and calls `handleStoreFetchSuccessByAddress`. I don't want a separate emptiness check further up.

The coroutine-based `onStoreByAddressFetched` has the same silent `return@launch`, so it needs the same redirect or the two paths will disagree. I still need to check how the redirect helper uses `fullAddressData`. A test should pin down three things. An empty store list triggers the carryout redirect. It does not update the address data. And a non-empty list never redirects.